Pressing Back on a page opened from a tab, such as the penalty-payment web page, brings up the exit confirmation dialog instead of returning to the previous page. Back should first return to the tab the page was opened from, and only offer to quit when there is nowhere left to go back to.

Right now onBackPressed in AhzyMainActivity always shows the close-confirm dialog, with its native ad, through CloseConfirmDialogConfigurer. It never calls super, so the dispatcher is skipped entirely. The nav host fragment probably registers a callback on onBackPressedDispatcher that pops its back stack, and that callback never gets a chance to run. I'll check first whether onBackPressedDispatcher.hasEnabledCallbacks() is true. If it is, I hand off to super.onBackPressed(), which lets the dispatcher pop the nav stack. Otherwise I fall through to the exit dialog as before. I'd rather not ask the NavController to navigate up directly, because this base class shouldn't need to know about a particular nav host id.

One edge case: any other enabled callback a screen registers will now take Back ahead of the dialog. At the start destination the nav host's callback should be disabled, so the confirm dialog still appears there. A test should open otherFragment from the penalty-payment card and check that the web view loaded its page. It should then press Back and assert that the current destination is videoFragment again.